The MIDlet's public field that holds the OptimizerScreen is named `comman`, which says nothing about what it is. Every caller reaching the RAM cleaner, battery booster, Wi-Fi/GPRS and all-in-one actions goes through that unclear name. It should carry a name that matches its type and purpose, so call sites read clearly.

Right now AllinOneMidlet keeps its OptimizerScreen instance in a public field called `comman`. It is created in the constructor next to `mainMenu`, and startMainApp uses it to call showAbout and startProcessing(4). Outside the class, MainMenuListener uses `mainMenu.midlet.comman` for runRamCleaner, runBatteryBooster and runWifiGprs. ProgressThread uses `owner.midlet.comman` for those three and for runAllInOne. The name is unclear and doesn't match the type. I'm renaming it to `optimizer`. It's a pure rename, with no change to behaviour or to when the object is created.

Because the field is public, a rename inside this class isn't enough. Every reference elsewhere has to change at the same time, or the build breaks: at least MainMenuListener and ProgressThread. I'll still search the project for any other `.comman` uses, for example in OptimizerScreen itself or in ad-related classes. I won't add a deprecated alias. Two names pointing at one screen would only spread the confusion. The compiler is the main check here. After that, a quick run through each menu choice and through the about/all-in-one startup path confirms the same screens still open.